The helper methods on DeviceStatus have names that don't match what they check, and this makes the alert logic in the tracker service hard to follow and easy to get wrong. isRecentlyActive actually tracks whether a find-device ring was started in the last 12 seconds. needsRefresh decides whether a left-behind alert should be held back. isSeenToday looks at the last low-battery alert time. Each method should get a name that says what it tests, and every caller, including the widget, should read correctly. Behaviour must not change.

In the tracker service, three DeviceStatus checks drive the alerts. needsRefresh gates the left-behind alert, both where missingAlertNames is built and where needMonitor is decided. isSeenToday stops a repeated low-battery notice when lowCount reaches 20. isRecentlyActive picks the argument for sendDeviceAlertCommand. The bodies are correct, but the names misdescribe them. needsRefresh returns true when the connected or disconnected time is missing, when the disconnect is not later than both the scan and the connect, when the disconnect is more than an hour old, or when leftBehindAlertTime is at or after connectedTime. In every one of those cases the alert is simply not due, so "refresh" is misleading. isRecentlyActive compares findDeviceAlertTime against a 12-second window, so it is about ringing, not about the device being seen.

I am renaming rather than restructuring, so the semantics stay exactly as they are. The new names are isLeftBehindAlertNotDue, isLowBatteryAlertedWithinDay and isRinging. I keep the negations at the call sites, such as !isRinging(), instead of inverting the methods, because flipping polarity in the same step would risk a logic slip. The local booleans inside the left-behind check and the doc comment get renamed too, in terms of connect, disconnect and scan. The widget's ring/stop icon also calls isRinging, so it has to change with the service. I still need to search for any other callers of the old names.

Tests should cover the boundaries. isRinging is true at 5000 ms and false at 12001 ms, true for a future time, and false when the time is zero. For the left-behind check, scanned 50, connected 100, disconnected 200 ten minutes ago and alert 90 should give false.